The in-app browser has three problems. Pressing Enter in the address bar handles the address on both key-down and key-up, so the page loads and the browser event is recorded twice. Tapping a store (market://) link on a device without a store app crashes the app. The WebView also offers to save passwords, which it should not. The address should load once, store links should not crash, and passwords should not be saved.

The onKey listener on the address field checks only for KEYCODE_ENTER. A physical or soft Enter sends both ACTION_DOWN and ACTION_UP, so the whole Enter branch runs twice: updateHistory is set again, the URL is processed again, and whatever event it logs is probably logged twice. I will also require event.getAction() == ACTION_DOWN, not ACTION_UP. Acting on key-down gives an immediate response, and the key-up then only does its default focus move. In shouldOverrideUrlLoading, market:// URLs go straight to startActivity with an ACTION_VIEW intent. With no activity to handle it, that throws ActivityNotFoundException and takes down the activity. I will catch that exception and still return true, so the WebView neither tries to load the market scheme nor crashes. For the settings, setSavePassword becomes false, and setSaveFormData stays as it is.

The tests should cover a down and up Enter pair on the address field, checking that the search URL loads and exactly one browser event is logged. They should also check a market link with no resolvable activity: the client returns true and the activity does not finish. Finally, they should assert that getSavePassword is false.